In the survey screen's network callbacks, the local names are misleading. The status code read from each response is stored in a variable called `data`, even though the JSON also has a real "data" field. The parsed "data" object is called `obj1`, and the delete flag is also called `obj1`. Anyone reading the load, delete or save handlers has to work out what each variable really holds, and that makes these code paths easy to misread. The names should say what the values are. Behaviour must stay exactly the same.

Three Retrofit onResponse handlers in this activity work the same way. Each gets the body string through responseCode.getBodyString and passes it to Utils_Json.getCode_result. The result is stored in a String named `data`, and the handler switches on it, with "200" as the success case. That value is the response's status code, not its payload. parsing_json then reads the actual "data" object into a JSONObject named `obj1`, and the delete handler reads the boolean "data" field into another `obj1`. So the name "data" points at the code, while the real data lives under a meaningless numbered name. That is backwards.

I'll rename the switch variable to `code` in all three handlers: the one that loads and dismisses the dialog, the delete handler, and the save handler. In parsing_json, `obj1` becomes `data`, which matches the JSON key it comes from. The later getJSONArrayVal and getStrVal calls for "items", "project_name" and "share_url" then read naturally. In the delete handler, the boolean becomes `deleted`, because the comment there already says the screen closes only when the server returns data true. I'm keeping this to local names only. I considered pulling the repeated code-extraction into a helper, but that would widen a pure readability fix into a structural one.

Scope matters because parsing_json now declares a local `data`. I need to confirm it doesn't shadow a field the method relies on, and that the handlers don't use a field called `code` that the new local would hide. The empty JSONException catch stays as it is. If "data" is missing, the local `data` stays null and is passed along exactly as `obj1` was before. The string cases, the dialog dismissal order and the status check in the save handler are untouched.

Nothing else in the file refers to these locals, so nothing else needs changing. No new test is really needed. Any existing checks that the screen closes only when delete returns true, and that project_name and share_url are filled from the data object, should still pass without edits. A compile plus a quick run through loading, deleting and saving is enough to confirm.